The more-filter dialog still depends on the old in-house list adapter and its callback and data API, while the other filter screens have moved to the BaseQuickAdapter-style API (setOnItemClickListener, setList). The dialog should use the same adapter family so the old adapter package can be dropped. Users should see the same three-column option grid, with option clicks and the cancel and confirm buttons working as before.

Right now MoreFilterDialog holds a private FilterItemAdapter from the adapters package. It wires clicks by assigning itemClickListener = FilterClickDispatcher(this, 6) and fills the list with setItems(filterList) in initView, after filterList has been read from the arguments in onCreate. The sibling screens are switching to BaseQuickAdapter-style calls. StageSubjectPopup and EliteCatalogueFragment already use setOnItemClickListener and setList, and FilterPopupWindow keeps its own FilterItemAdapter. Leaving this dialog on the old adapter would keep that package alive for one caller. I'll use a dialog-specific MoreFilterItemAdapter so the name doesn't collide with FilterPopupWindow's FilterItemAdapter. The click goes through setOnItemClickListener(FilterClickDispatcher(this, 6)) and the data through setList(filterList). The grid layout and the cancel and confirm listeners stay as they are.

For this to compile, FilterClickDispatcher probably has to implement the new library's item-click listener interface, with the adapter, view and position signature. I still need to check how it resolves the clicked FilterBean under that signature. I'm also making listener and adapter non-private. Probably the dispatcher or related code reaches into the dialog for them, so I need to find those callers. A test should confirm that all of filterList renders in the three-column grid, and that tapping an option reaches the dispatcher with type 6 and the correct bean.